Null-parameter checks in this click listener, and in several view models and listeners nearby, go through an opaque helper, `gf.c_2.d2`, whose name says nothing about what it does. Readers cannot tell that these are null checks. The code should use the standard Kotlin runtime null-check call, so the intent is obvious and behaviour stays the same.

In both branches of `DeleteAccountClickListener.onClick` that the change touches, index 0 (go back) and the default branch (open the confirmation dialog), the first call made, right after reading `DeleteAccountSettingsFragment.$r8$clinit`, is `gf.c_2.d2(settingsFragment, "this$0")`. From its arguments, a value and a parameter name, it is probably a not-null parameter check. The name `gf.c_2.d2` gives no hint of that. The same call shows up in other classes with the same argument shape, such as `ExercisesBankViewModel`, `TimerViewModel`, `DragItemTouchCallback` and the video-call listeners. So I want to replace it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent directly.

Here that means adding the `Intrinsics` import and swapping the two calls. The "this$0" argument strings stay exactly as they are. Swapping only these call sites is better than renaming the helper, because it keeps the files consistent with each other. Related helpers need the same treatment, for example `gf.c_2.W2("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm that `gf.c_2.d2` throws the same kind of exception as `checkNotNullParameter`, so that behaviour is unchanged. A test should check that each branch still behaves as before with a non-null fragment.